Alarm list items show a stray separator or the text "null" when the secondary or tertiary line has no value, because both slots always go into the join. Only the parts that actually have text should be joined and displayed, so the line reads cleanly.

In AlarmItem, the secondary part and the tertiary text are put into a two-element list with ArrayUtils.asList. If the tertiary text is null or blank it becomes null first, but the slot stays in the list. That list then goes to CollectionUtils.joinToString. With a null slot, the join probably emits the separator next to an empty or "null" entry. The existing comment says both slots are always passed on purpose, and that is exactly the behaviour to drop.

I filter the nulls out before joining. The list from ArrayUtils.asList may be fixed-size, so I copy it into an ArrayList and call removeAll(Collections.singleton(null)). The blank-to-null step for the tertiary text stays, so blank text is also dropped. A null secondaryCopy is now dropped too. I update the comment to match. Tests should cover both present, only secondary, only tertiary, blank tertiary, and both missing (an empty join).